The control screen fragment no longer compiles against the project's current APIs. It calls helpers with unclear, meaningless names for the permission check, the permission request, closing the app and applying landscape/portrait layout constraints. It also uses older shapes of the fullscreen activity, the shutter result and the list types the click-throttle helper expects. I want the fragment to build again with behaviour unchanged: the same permissions checked per API level, request code 6, the same exit behaviour, and the same fullscreen, back and layout switching. The screen is central to recording, so it must keep working.

Right now the fragment checks storage permission through h0.d_2.a(context, permission). On TIRAMISU and above it compares READ_MEDIA_VIDEO to PERMISSION_GRANTED, and below that WRITE_EXTERNAL_STORAGE. It requests permissions through f0.f_2.E(activity, permissions, 6). The exit button in the dialog calls f0.f_2.v(activity). On orientation change it builds an androidx.constraintlayout.widget.d_2, calls G with the land or portrait layout, and calls r on viewControlParent. What these names do is unclear from the names alone. From the call shapes they are a self-permission check, a permission request with a request code, a finish-affinity, and a ConstraintSet clone/applyTo. Those are the public AndroidX calls I mean to use: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.finishAffinity, and ConstraintSet with clone and applyTo. This keeps the behaviour and makes the code build against the real libraries. It needs the two androidx.core imports.

The fullscreen handling casts requireActivity() to FullscreenChangeActivity and calls isFullscreenOrientation() as a method. The type is now generic and exposes isFullscreenOrientation as a property, so the cast becomes FullscreenChangeActivity<*> and the call turns into property access. A star projection is enough because the fragment only reads the orientation and calls setFullscreen(Boolean). Neither depends on the type argument. The safe cast still gives null for any other host activity. Back still falls through to viewModel.onBack(), and the fullscreen button still does nothing in that case.

The shutter callback reads actionResult.isSuccess. The view model side now reads caseEvent.result.success, so the result type exposes success. I switch the fragment's check to match. The condition is unchanged: only successful actions touch the record button state.

For the throttle helper, every click handler builds a fresh list with mutableListOf, copies clickableViews into it and passes it to throttleClickDisableOthersDefault. The helper probably wants an ArrayList specifically, since a MutableList is rejected. I use arrayListOf rather than changing the helper's signature, so other callers stay untouched. I keep the copy rather than passing clickableViews directly, because the comment says the helper must receive a separate list.

Some details have to stay exact. The request code stays 6, because the result handler matches on it. On 33+ only READ_MEDIA_VIDEO is checked even though three media permissions are requested. finishAffinity closes this activity and the activities below it in the task that share its affinity, the same as the exit path today is meant to do. The ConstraintSet must be cloned from a layout resource and applied to viewControlParent, or the constraints would not land on the right parent. The dialog is still kept in the field so onDestroyView can dismiss it. Other files move with this, such as the view model now calling recTimer.isRunning() and showDialog(timeOut = ...). They compile on their own terms, but I should check that nothing else in the fragment still uses the old names.

A test should pin the permission check per SDK level: granted versus denied READ_MEDIA_VIDEO on 33+, and WRITE_EXTERNAL_STORAGE below. It should confirm the request goes out with code 6. On a fullscreen host in fullscreen, back should leave fullscreen and not call onBack. On a host that is not a fullscreen activity, back should reach the view model and the fullscreen button should do nothing. Rotating should apply the landscape or portrait constraints and swap the back icon drawable. A failed shutter result should leave the record button as it was.